The line value (case rate × cases) on the update-primary-order screen is worked out in three separate places: when the order lines are gathered for submission, when a row is first shown, and when the user edits the case count. Each place carries its own copy of the rule that a rate or count that is not a number yet, such as "" or ".", counts as 0. Those copies can drift apart, so the displayed value and the submitted value could end up disagreeing. I want a single definition of this rule that all three places use, and that can be tested on its own.

Today there are three copies of the same computation. The submission loop that walks `productDetail` first checks whether `case_qty` or `case_rate` is empty, then parses both inside a try/catch that falls back to "0.00". The adapter's bind code parses `getCaseRate()` and `getCase()` in its own try/catch and falls back to 0.0. The case-count TextWatcher parses the live `holder.case_rate` text and `pro_case_qty` in a third try/catch. All three give the same answer, but nothing keeps them aligned, and the explanatory comments are repeated too.

I plan to add one static, package-private helper on the activity. It takes a rate string and a case string and returns their product as a double, or 0 when either fails to parse. A method on the product-detail model might look like the obvious home, but the TextWatcher works from the text the user is typing rather than from the model, so a function of two strings fits every caller. Each caller keeps its own `String.format("%.2f", ...)`. Because the helper is static, a plain unit test can call it without an activity.

The empty-string check in the submission loop is no longer needed, because `Double.parseDouble("")` throws NumberFormatException and the helper turns that into 0. That path still produces "0.00". The TextWatcher keeps its own early check on an empty `pro_case_qty`, which sets "0.00" directly, so that branch does not change. One edge case needs a look: null. `parseDouble(null)` throws NullPointerException, which the helper does not catch. Before this change, the submission loop's `isEmpty()` call and the bind code's direct parse would also have thrown on null, so behaviour stays the same. Whether `getCaseRate()` or `getCase()` can ever return null is probably worth checking separately.

Nothing outside this file needs to change. A test should pin down that "12.5" and "4" give 50, that an empty rate or count gives 0, and that "." gives 0. It should also check that a non-numeric rate combined with a valid count gives 0, so that display and submission are both held to that single rule.